Two problems on the status screen need fixing. First, if it is opened without a server, it should not sit there broken; it should go back, and the app should close. Second, when a connection attempt gives up early, for example because the config has no remote, the attempt should end exactly once. That means one failure report and one removal of the bad server from its country, with no extra reports or retries afterwards. Both need tests, and the existing unusable-config helper should be able to target a server other than the first.

The test helper connectToUnusable restarts the stub API with the unusable data set, launches MainActivity, and connects to the given country. It always picks that country's server at index 0, then waits for a particular tv_status text. That covers the malformed-config case and the retry-limit case. The retry-limit test for country 1 checks three reports with codes 6, 7 and 8, and checks that the country ends up with one server. There is no way to reach a second entry within a country, and no test covers an attempt that gives up before the retry limit.

The early give-up path probably ends the attempt more than once. It might report the error and then let the normal failure or retry handling run too. Or it might remove the server twice, or send a second report later. I still need to check where StatusFragment decides to stop and make sure the report, the removal and the teardown each happen once. The test should reproduce this as directly as it can. So I am adding a server index to connectToUnusable, and the existing callers pass 0 so they keep their current behaviour. The new case connects to server 1 of country 0. That probably means the stub data needs a second, bad server in that country. After the same "The config has no remote" status appears, the test keeps waiting for three seconds so that any late duplicate has time to arrive. It then asserts that the reports are exactly "error 9 force=1" and that country 0 is left with a single server. Asserting the exact list matters more than the count, because a duplicate with a different code would still be wrong.

The second gap is a StatusFragment created with an empty Bundle, which means no server at all. The screen should not try to connect to something missing. It should pop back, and since nothing is under it, MainActivity should finish. I will show the fragment through BaseServerActivity.showFragment with its back-stack flag set, so that it is placed the way real navigation places it. The test then waits up to two seconds for main.isFinishing. The fragment's startup code needs a look to make sure a missing server is handled before any field from the server is read.

Other screens are being fixed alongside this, including feedback failure toasts, filling the app list on the main thread, and the splash and country picker fallbacks. They have their own tests, so this file only needs to pin down the two status-screen behaviours.